When the wallet repository fetches cards, it returns the list before the cards have been saved to the local database. Anything that reads the database straight after a fetch can see stale or missing cards. The fetch should return only once the database holds the full mapped list.

Right now, after mapping the response and calling cardList.markFetched(), the repository hands the insert to a fire-and-forget GlobalScope.launch on Dispatchers.IO. The existing comment says so: the list can go back to the caller before curveDb.cardDao().insertMultipleCards has run. A caller that then queries or observes the card DAO gets a race, and a launch on GlobalScope that fails or outlives the caller does so silently. I want the write to finish before the function continues. The nearby code is not a suspend function, so I can't just call the suspending DAO method directly. I'll use runBlocking(Dispatchers.IO), which blocks the calling thread until the insert finishes. That thread should already be off the main thread, but that needs checking. Making the whole call chain suspend would be cleaner, but it is a much larger change.

What goes in is cardList.cardList as mapped, before any later filtering, and the comment should say that. With the write awaited, an exception from the insert now reaches the caller instead of being lost. I need the runBlocking import. GlobalScope and launch may still be used elsewhere in the file, so I'll leave those imports alone. A test should fetch cards and then, with no delay, check that the DAO holds exactly the mapped list. It should also show that an insert failure reaches the caller.